The names on GameConfig's members say things the code does not do. setPortraitSize and setLandscapeSize set the screen width and height, not orientation sizes. frameRate and its accessors hold the milliseconds each frame lasts, which the main loop sleeps against, not frames per second. Calling setFrameRate(60) reads as 60 fps when it means 60 ms per frame. The names should say what the values are, and every caller should follow them.

In GameConfig, setPortraitSize stores screenWidth and derives halfWidth by shifting it right one bit. setLandscapeSize does the same for screenHeight and halfHeight. The getters next to them are already about width and height, so the setters should be setScreenWidth and setScreenHeight. The frameRate field defaults to 100, and MainCanvas subtracts the elapsed time of a step from getFrameRate() to get its sleep, so the value is a duration. Renaming the field, getter and setter to frameTime fixes the reading. I'd rather rename than change the stored unit to fps and convert in the loop, because a conversion would change how every caller's number is read and would add integer-division rounding. A rename leaves all behaviour exactly as it is.

The callers need updating too. GameMidlet's constructor and its comment for the 60 value should say milliseconds per frame, and I'll rename its settings field to config while I'm there. MainCanvas needs the new getter. MenuTest needs the new setters, which it uses to swap to a 320×240 screen and back in a finally block. Tests should still check that setting the width and height updates the half values, and that the frame-time default stays 100.